Pull-to-refresh on the live room pager goes wrong. The room the user was watching is not reliably left, and the first room of the refreshed list is often not entered, or stale pages keep showing. After a refresh, the old room should be left and the new first room entered.

When the first page of plate 0 comes back, the list is replaced through setNewData. Only after that, inside the isRefreshing branch, do I call leaveRoom(currentItemIndex). By then the index refers to the new list. If the new list is shorter, leaveRoom's bounds check skips it and the old room is never left. Otherwise the tag lookup "f" + position can land on whatever fragment now holds that id. The deeper problem is that item ids default to the position. FragmentStateAdapter therefore sees the same ids after notifyDataSetChanged and probably keeps the old fragments. Then enterRoom(0) runs synchronously, before the pager has bound any new pages.

So I leave the room first, while its page still belongs to the old list. In the adapter, ids combine a data generation, bumped on every setNewData, with the position. containsItem rejects ids from an earlier generation, so old fragments are dropped and fresh ones are created. enterRoom and leaveRoom look fragments up by getItemId. Appending pages keeps the generation, so existing ids stay stable. I post enterRoom(0) on mList so it runs after the pager lays out. I still need to check that the new fragment exists by the time that runnable runs, because a missing one is silently ignored. The currentItemIndex == -1 case stays as it is, and an empty refresh now leaves the old room too. A test should refresh into a shorter list and check that the old room is left. It should also check that page 0 shows the new data and enters its room.